ShadowRenderer is hard to read and maintain. Several Javadoc comments on the gradient arrays and on setShadowColor are written in Chinese, while the rest of the file is in English. One line in the constructor holds two statements glued together. A nearby comment points at "line 42", which is fragile and already misleading. The wanted outcome is consistent English documentation and one statement per line, with comments that stay correct when code moves and no change in behaviour.

The constructor creates colorPaint and then calls setShadowColor(Color.BLACK). On that same physical line it also sets clearPaint's color to Color.TRANSPARENT. Both statements run today, so this is purely a formatting defect. Still, it hides the clearPaint setup at the end of a line where a reader skims past it. I want to split it so each statement stands alone, and keep their order so colorPaint still exists before setShadowColor writes into it.

The comment above edgePaint = new Paint(fillPaint) says it must come "after line 42". Line numbers drift with every edit, and splitting that merged line shifts them anyway. The real dependency is that edgePaint copies fillPaint after fillPaint has been given its dither flag and FILL style. So I'd rather tie the comment to the setStyle call, which is the statement that matters. I could move the code instead, but the ordering is already correct and only the comment is wrong.

The Javadoc on shadowStops, shadowColors, cornerColors, cornerStops and setShadowColor is in Chinese. I'll translate each one faithfully: three-stop and four-stop gradients, the colors paired per stop through the {@link} references, and setShadowColor deriving start, middle and end colors with falling alpha, which matches the existing 0x44→0x14→0x00 comment. I keep the {@link} targets intact so the doc tooling still resolves them. No values, fields or logic change, so nothing new needs testing. I'll run a quick build to check that the Javadoc still compiles.